When an advert (for example a flat) is edited and a new photo is added next to the photos it already has, the new photo is not placed correctly after saving. The ordering step runs on the photos as they were before upload, so it does not have the ids the server assigned. Uploaded photos need to come back with their real server image ids, so the final order uses them and the new photo ends up after the advert's existing photo.

Today `uploadPhotos` returns nothing. `EditAdvertUseCase` calls it and then passes the same `addedPhotos` to `sortPhotos`, so sorting never sees an id the server gave. Inside the repository there are two more problems. First, the file list is built with `mapNotNull`, so a photo that has no file on the device (one already on the server) is dropped from the list. That shifts the indices, and `uploadedPhotos[i]` can then overwrite the wrong entry. Second, the id stored on success is `response.result.id`, which is probably not the id of the image. The answer carries the advert's photo ids in `serviceData.photoIds`, and the newly added one is the last of them.

I'll keep the mapping one-to-one with `map` and skip a null file inside the loop, so positions stay aligned with `photos`. On success I'll read the last of `photoIds`, falling back to an empty string if `serviceData` or the list is missing. A failed upload keeps its original entry and the loop goes on. The method will return the whole list in the original order, not just the successes, so the caller can hand it straight to `sortPhotos`. The interface signature and its doc have to change to match, and the use case must sort what comes back. A test should edit a flat that has one existing photo, add a gallery photo and save. It should then check that the advert has two photos and that the move call's target is the new photo's server id, with the existing photo's id as the destination.